Two gaps in the Android app's catalog and bookings screens. First, when the portal can't be reached, the catalog should still show the directory it loaded earlier, with a clear note that saved data is being shown ("Показаны сохранённые данные"). Pressing "Обновить каталог" should then ask the portal again and drop the note once fresh data arrives. Second, "Мои записи" should page bookings twenty at a time, with a page label ("Страница 1", "Страница 2") and a "Далее" button. Users in areas with poor coverage and users with many bookings are both affected today.

The catalog tests use a shared portal fake and an AppDriver. They cover filtering, where "Найдено: 9" drops to 5 and "Все" brings it back to 9, but nothing covers an unreachable portal. I want the directory fetched from "/directory-data.js" kept locally. When a later fetch fails, the screen should render the kept copy with the saved-data notice rather than an empty or error state. The refresh action has to actually re-request, and clear the notice on success.

For the test, I load the catalog once, note the portal port and stop it. Then I start a fresh AppDriver with resetPortal = false and expect the kept "Магазин «Родник»" plus the notice. Restarting the portal in a finally block keeps a failed assertion from leaving other tests without a portal. After that, "Обновить каталог" must raise the count of received directory requests and remove the notice. AppDriver probably needs the resetPortal parameter, and the stored copy has to survive across driver instances. Whether that holds for app storage in Robolectric still needs a look.

For bookings, the test adds twenty bookings for u-anna on top of any already seeded. So "Приём № 20", the furthest-dated one, lands beyond the first page. The test scrolls to "Мои записи", opens it and checks that page 1 lacks that item. Pressing "Далее" should show "Страница 2" and the item, and the last "bookings-mine" request body should carry page 1. That makes pages zero-based on the wire and one-based on screen, which is worth keeping consistent in the request code. The portal fake probably needs to honour that page field too.